On the audiobook bookmarks screen, the user can only go to a bookmark or delete it. There is no way to rename one. When the edit sheet does show, it is just the static text "Update bookmark title", with no field and no way to save. The screen also has no Back control and only a plain title. The user should be able to tap "Update bookmark title" on a bookmark, see a sheet holding its current title, type a new one and press Done, and then see the bookmark listed under the new title. Back should close the screen.

Today BookmarksScreenDestination draws a plain Text header. For each bookmark it draws a go-to button (textfield.ViewModelActionRef kind 14) and a mark-for-removal button (kind 12). When editSheetVisible is set, the sheet is only the "Update bookmark title" string. Nothing on screen starts editing, nothing captures text, and nothing calls the view model's update. The doc comment also says going back closes the activity, but no visible control triggers goBack. The view model already has the actions; the screen just never wires them.

My plan is to reuse the building blocks that already exist rather than invent new composables. Each bookmark row gets a TextButton labelled "Update bookmark title" that calls editBookmark (kind 11). The sheet becomes ScreenHelpers.EditBookmarkSheet. It is fed a local title state, initialised from state.editingBookmark's bookmark title and keyed on the bookmark being edited, so switching bookmarks resets the text. Its Done passes the typed title to updateBookmark (kind 10) and hides the sheet locally. The header becomes ExtraScreens.frame with a goBack action (app.presentation.actions.ViewModelActionRef kind 4), so Back reaches the same effect that already finishes the activity. I route through these refs instead of calling view model methods directly to match the existing go-to and delete buttons. I'll update the KDoc to name the kinds. One edge case is a null editingBookmark; it falls back to an empty title.

This test lives in AudioBookBookmarksTest, next to the go-to test, and needs the same setup. That means signing in, the Small Hours chapters, an initialised test WorkManager because the bookmark requests a sync, a validated network and an installed playback service. I create a bookmark through the player controls, then open NBookmarksActivity from the started intent. I need UiNodes to reach the text field, so that import comes in.

The test should pin down four things. The row exposes "Update bookmark title". Clicking it shows Done, and the last field holds the current title, which matches "Chapter [123]" since the default title is probably the chapter name. Typing "Morning walk" and pressing Done relists the bookmark under that text. Finally, Back makes the activity finish. The playback service must be destroyed in the finally block.